Robolectric tests in this suite fail intermittently, depending on which test ran just before. Screens opened by one test keep ticking from their own threads in real time, such as the SMS code countdown, the player tool bar that hides itself, and the campaigns' countdown thread. When one of those ticks lands on the main looper after the test has ended, it lays out that old screen while the next test is being set up, before its application exists, and the next test fails. Each test class that opens such screens, including SignInJobsTest, needs to stop that leftover activity when its tests finish so later tests are not affected.

SignInJobsTest opens sign-in screens that probably start the SMS code countdown through a Timer held by the activity. Nothing cancels that Timer when a test ends. Its ticks arrive from another thread and post to the main looper while Robolectric is preparing the next test, and the next test fails. Stopping each Timer by hand in every test or in an @After would mean knowing every screen's private fields. A shared JUnit rule avoids that. The ScreenTicks rule registers lifecycle callbacks, records each activity created, and in after() cancels the Timer fields it finds by walking the class hierarchy up to Activity. It also points main-looper handlers at a looper whose messages do nothing.

For this file I only need to declare the rule as a public final @Rule field and add the imports for ScreenTicks and Rule. The same rule goes into the other test classes that open ticking screens.